The binding classes import R$id and R$layout from com.torbemex.themes and com.syvovan.dps. Those nested classes can't be imported that way from Java source, so the bindings don't compile. They should use the normal R class so the modules build again.

Right now DpsDialogCommonNoTitleTipBindingImpl imports com.torbemex.themes.R$id. It fills sViewsWithIds in its static block from R$id.note, R$id.subNote, R$id.cancelButton and R$id.confirmButton, at slots 1 to 4. Slot 0 is kept for the root. R$id is a binary-style name for the nested id class. Java source reaches it as R.id, so this import is probably what breaks the build. The fix is to import com.torbemex.themes.R and write R.id.x. I could import the nested class as R.id on its own, but one of the other bindings also needs R.layout, so a single R import works for all of them.

The slot numbers must not change, because mapBindings depends on them. The same edit is needed in the other binding classes that use R$id or R$layout. Those include the data bindings for com.syvovan.dps and DpsDialogCommonInputBinding, which inflates R$layout.dps_dialog_common_input. A build of both modules should compile. A smoke test should inflate each binding and check that the mapped fields are not null.